On the gene order detail screen, orders in the later states (6 and 7) never show their detection reports. The data is loaded and the "查看物流" label is set, but the report section stays hidden. When such an order has reports, users should see the report section just as they do in state 4. Without that, they cannot reach reports that already exist.

In the state switch, only case 4 sets reportLL to VISIBLE, and the comment there says it is the only state that shows the report section. The two later cases hide detectionReportTV. They then check whether the first product's reportNames array is non-empty. If it is, they set detectionReportRightTV to "查看物流" and feed the products into reportAdapter. Because reportLL is never made visible on that path, the populated adapter sits inside a container that is probably hidden by default, so users see nothing.

The fix is to set reportLL to VISIBLE inside the non-empty reportNames branch of both cases. I keep it inside the branch, not at the top of each case, so that orders with no reports keep whatever the else branch does now. I also update the case 4 comment, since it would otherwise be wrong. Only products.get(0) is checked, the same as today, and an empty products list would still throw there. Tests should confirm the section appears for states 6 and 7 when reports exist, and stays unchanged when they do not.